The comparator that sorts the teacher ranking list is hard to read. Its local variables are called b, s1 and s2. s1 holds the right-hand teacher's count and s2 holds the left-hand one's, so anyone checking the asc/desc logic has to trace the mapping by hand. I want the variables renamed to say what they hold. Sorting behaviour must stay exactly as it is: same order for each type and for each sortType, and the same fallback when a count can't be parsed.

Today the comparator in TeacherRankActivity picks a count field from each TeacherRank according to type. The fields are classphoto, classnews, jiaoxue, dongtai and notice for cases 1 through 5. The rhs value goes into s1 and the lhs value into s2. When sortType equals "asc" it returns Integer.valueOf(s1).compareTo(Integer.valueOf(s2)), which is rhs against lhs. Otherwise it compares s2 to s1. If anything throws, the result b is set to 1.

I only want to rename things. s1 becomes rhsCount, s2 becomes lhsCount and b becomes order, so the rhs-first comparison in the "asc" branch is visible at a glance. I'm not going to swap operands or "fix" the asc branch, even though rhs-versus-lhs looks inverted for ascending. Whether that's intended needs a separate look at how sortType is set and shown in the UI. Folding a behaviour change into a rename would hide it.

The edge cases stay the same because the control flow is untouched. An unknown type leaves both strings empty, so Integer.valueOf throws and the comparator returns 1. A null or non-numeric count from a getter goes through the same catch. The legacy merge sort property and the sort call stay as they are. Nothing else in the class refers to these locals, so no other changes are needed. A test for this should sort a small list with known counts for each type in both sortType modes, and check that the resulting order matches the order before the rename, including entries with unparsable counts.